The default server accessors on the app's utility singleton have opaque letter-suffixed names (A, B, C), so callers can't tell which one is the dispatch server, which is the registration server and which is the alternate registration server. The names should say what each server is for, so defaults aren't mixed up.

Right now every registration path, including the phone-register click handler, reads the saved REGIP/REGPORT and REG_LTIP/REG_LTPORT preferences. For fallbacks it uses getServerIpB/getServerPortB and getServerIpC/getServerPortC on AppUtils, some through the instance and some as static calls, while the home screen seeds DXIP/DXPORT from getServerIpA/getServerPortA. Nothing in those names ties B to registration, C to the "LT" registration endpoint, or A to the dispatch (DX) server. That is an easy trap for anyone adding a new request path.

I'll rename these accessors in AppUtils by role: dispatch, registration, and registration-LT. Then I'll update every caller in step: this listener, ReportRegisterListener, RegisterClickListener, HomeGetCodeListener, HomeRegisterDialogListener and UI_Home. The preference keys and the values returned must stay exactly as they are, so stored settings keep working. I'm not adding new accessors next to the old ones, because keeping the old names would leave the ambiguity in place. Some callers reach these through a static call, so I still need to check that the renamed methods keep whatever static or instance form they have now. A test should confirm that each renamed getter returns the same host and port its old letter name did.